When RenviTecViewModel looks up a DM room by participant id, the lookup action is still a plain holder class. The view model cannot launch it directly as a coroutine body the way it launches its sibling actions. The action also still writes room state through the old state flow name. The lookup should be launchable like the other actions and should write to the view model's current UI state, so the DM screen keeps getting updated.

GetByParticipantIdAction keeps the view model and participant id and exposes a suspending invoke(). That invoke collects chatRepository.getRoomDetail(participantId) with collectLatest. When the response carries a non-empty roomId, it updates viewModel.mutableState with the other participant's id and profile picture. With no room id, state is left alone. The view model's state flow is now referred to as mutableUiState, so the write target has to follow that name. The sibling GetByRoomIdAction is moving to mutableUiState too.

Launching also has to line up with how the other actions are being reshaped. I'll make the class implement suspend (CoroutineScope) -> Unit and take an optional, unused Continuation as a trailing constructor parameter, defaulting to null. That lets it be passed straight to viewModelScope.launch. The scope-taking invoke just delegates to the existing no-arg invoke, so the collection logic and the empty-room-id guard stay untouched. I could inline the body into the view model instead, but keeping one action class per launch matches the neighbouring actions. How the view model constructs and launches this action probably still needs a look.

A test should pin down two things. A success response with a room id updates mutableUiState. An empty or null room id leaves it unchanged.